SoftResponse no longer builds, because it writes to appValue fields that the shared app-value model no longer has under those names: softList, theme and templateName. The parser has to fill the model's current software list, template theme and template name fields again, so that parsed SoftInfo entries and Template data still reach the software views.

SoftResponse is a SAX callback holder. In its constructor it makes sure appValue.softList exists. When a SoftInfo element closes, it appends currentInfo to that list and then clears currentInfo. On a Template start tag it copies the theme attribute into appValue.theme, and on the end tag it stores the buffered text in appValue.templateName. The model class it writes to now exposes softwareList, softTheme and softTemplete. The last spelling looks odd, but it is the name consumers will read, so I match it exactly instead of fixing it here. The same kind of renaming is happening elsewhere, for example scanController.results and setScanType. So I point SoftResponse at the new names rather than adding aliases to the model.

The parsing logic stays as it is, including the null check that lazily creates the ArrayList and the nulling of currentInfo after a SoftInfo closes. I also update the class Javadoc to mention softwareList. Other readers of the old field names probably need a search too. A test should feed a small XML with two SoftInfo entries and a Template element, then check softwareList.size(), softTheme and softTemplete.